In TokenRetrieveFrame, the static readers for the version and the encrypted-value length each store the decoded number in a local variable only to return it on the next line. That adds noise without purpose. Tidy them so the code reads directly, with behaviour unchanged.

getVersion copies Constant.VersionLength bytes from input, starting at offset plus Constant.VerifyCodeLength, into a ByteBuffer. It flips the buffer, reads an int into a local named version, and returns that local. getEVLength does the same with Constant.RSAEncryptShortMessageLengthLength bytes read as a short, but its local is also called version. That name is misleading there, since the value is a length. Returning buffer.getInt() and buffer.getShort() directly removes the needless variable and the wrong name together. Nothing else in these methods needs to change.

I don't want to touch the ByteBuffer approach itself or how the indexes are computed. This is meant as a pure tidy-up, so the byte order, the offsets and the return types all stay the same. Callers such as Host, which calls getVersion, see no difference. Other files are getting the same kind of cleanup of redundant locals, so this fits with them. Existing tests that decode known frames should keep passing. A small check could confirm that both methods still return the expected value for a crafted input.